The activities and adapters do their view injection through the project's own `com.basic.hospital.unite.BK` class, when they could call Butter Knife directly. They should call the library's standard entry point instead. That makes the binding code easier to follow, and it keeps it consistent with the `butterknife.InjectView` and `OnClick` annotations the classes already use.

At the moment `Tools_7_QLX_Activity` calls `BK.inject(this)` right after `setContentView`. Many adapter `ViewHolder` constructors call `BK.inject(this, view)` in the same way. Each class already imports `butterknife.InjectView`, and some also import `OnClick`, so the annotations come from Butter Knife while the injection call goes through `BK`. I am not sure what `BK` does beyond forwarding. Before I remove any uses I need to check it, because any extra behaviour it has would be lost.

The fix is the same in every file. I replace the `com.basic.hospital.unite.BK` import with `butterknife.ButterKnife`, and I change the calls to `ButterKnife.inject(this)` or `ButterKnife.inject(this, view)` with the same arguments. I am doing a direct swap and not reworking `BK`, because the call sites already match Butter Knife's signatures. Other files still need converting as well. Once every caller is moved, `BK` can probably be deleted. A check should confirm that the annotated fields are non-null after inject and that the `@OnClick` handlers still fire.